Tests built on the shared app test base act on a screen as soon as it starts, or as soon as a waited-for condition turns true, before the UI has had a frame to lay out. Interactions can then hit half-settled views. Tests should behave like a user, who only touches a screen after it has been drawn.

Right now, `start` returns the activity straight from `controller.setup().get()` without moving the main looper forward. The waiting helper idles the looper 25 ms at a time, but once `condition.getAsBoolean()` is true it returns at once. A test can therefore click or read views while layout passes or delayed posts are still pending, and the results probably depend on timing. I want one small helper that advances the main looper clock by one frame's worth, 50 ms, and I want to call it in both places: after setup in `start`, and just before the wait returns on success.

Making each test idle by hand would scatter the fix and is easy to forget, so the base class should do it. The wait already has its own idle step, but that step runs before the condition is checked, so I still need a settle after the check passes. A test should pin down that a view laid out or updated by a delayed post is visible right after `start` returns.